Each Robolectric activity test class builds and tears down its own stub panel and Xtream servers. ExoPlayerLiveActivityTest seeds a temp devices file with a hard-coded device entry, starts both servers, and stops them in its own teardown. It also borrows helpers such as loggedInWithLive and until from EPGTwoActivityTest. Copies of this setup have spread across many test classes, and they are drifting apart. I want one shared place for server setup, cleanup and common test helpers, so that each test class only says which servers it needs.

Right now ExoPlayerLiveActivityTest keeps its own PanelServer and XtreamServer fields. In @Before it creates temp JSON files, writes a devices object for "00:00:00:00:00:00" with key "1234" and active 1, and starts the panel on 443 and 80. It starts the iptv server on XtreamServer.PORT, and @After stops both. The same block appears almost verbatim in LiveTvActivityTest, and the iptv-only form is repeated in several other classes. On top of that, helpers like until and loggedInWithLive are statically imported from EPGTwoActivityTest. That ties unrelated test classes to one another's internals.

I plan to have the class extend a shared base, start.Fixtures. It supplies the panel and iptv fields, factory methods panel(DEVICE) and iptv(), and the inherited helpers. The setup then shrinks to two assignments. I could keep the static imports and only move the server code, but the helpers and the servers have the same problem, so one base class covers both. A JUnit rule is another option, but inheritance lets the test bodies call until and loggedInWithLive unqualified and unchanged.

The local @After goes away, so the base class has to stop whatever servers were started. Otherwise the fixed ports stay bound and the next test fails to start. I'll check that Fixtures does this. I also need DEVICE to match the old seeded entry, because the login relies on it. The other test classes move to the base the same way. The existing tests should keep passing unchanged, and running them back to back confirms the ports are freed between tests.